Both the WeChat callbacks test and the home fragment test fake a WeChat login that is under way. Each does it by reaching into WechatLoginHelper's private pendingCallBack field through reflection. Because of that, each test method has to declare `throws Exception`, and the same reflection code lives in two places. I want one shared test helper that sets up a login under way. Tests should use it without reflection boilerplate or checked exceptions, so that if the helper's internals change, only one place needs fixing.

Right now WechatCallbacksTest has a private loginUnderWay() that looks up the private static "pendingCallBack" field on WechatLoginHelper, makes it accessible and sets it to an anonymous WechatLoginCallBack. That callback records the user info in received[0], and probably records failures in failed. The checked reflection exceptions force loginUnderWay and both test methods, anAcceptedLoginBringsWechatsUserInfoFromTheStandIn and aRefusedLoginFailsWithoutAskingWechat, to declare throws Exception. HomeFragmentTest repeats the same field lookup inline so it can plug in HomeFragment_zhongyu's wechatLoginCallBack.

I'll move the reflection into TestSupport as a static loginUnderWay that takes the callback. It will catch ReflectiveOperationException and rethrow it as IllegalStateException, the same pattern TestSupport already uses. A wrong field name then still fails the test loudly, but callers stay clean. I'm taking the callback as a parameter, rather than making TestSupport build a recording callback, because the two callers pass different callbacks. One is a local recorder and the other is the fragment's own callback. The private helper in WechatCallbacksTest stays for its recording callback, but now delegates, so the Field import and the throws clauses can go. HomeFragmentTest drops its own Field and WechatLoginHelper imports and calls the shared helper. No new test is needed. The existing accepted and refused login tests should keep passing unchanged, which shows the callback still reaches WechatLoginHelper.